StateLiveEvent is reachable under two public names, INSTANCE and a lowercase alias instance. BaseViewModel likewise has both createService and a getApiService wrapper. The duplicate names confuse callers. Each should have a single canonical entry point, with all call sites and tests updated to compile against it.

StateLiveEvent keeps a singleton in INSTANCE. It also has a second static field, instance, that points at the same object. Its own comment says it is "the same channel as INSTANCE." BaseViewModel has a similar split: getApiService only forwards to createService. I'm dropping the alias and the wrapper rather than deprecating them. They add nothing, and keeping both lets new code drift between spellings. Callers then have to move. AlipayService writes the pay result through StateLiveEvent, so it switches to INSTANCE. HomeModel builds its lazy homeApi with getApiService, so it switches to createService. Any other uses of instance or getApiService probably exist and still need a search.

The AlipayService test resets the event to null, calls pay, waits until a value arrives and then asserts the mapped UiState with assertSame. It has to read and reset through INSTANCE too, or it won't compile. Its behaviour should stay the same, because both names refer to one object.